The drawer drag callback and the DrawerLayout subclass it talks to are hard to read. The callback calls one-letter methods on the layout (p, b, j, f, c, w, t), compares gravity against bare 3 and 5, and sets visibility with bare 4 and 0, so its comments have to explain what each call and number means. The task is to give these members and values descriptive names, so the drag, capture, settle and clamp logic reads for itself. Behaviour must not change: the same drawers are captured, opened, closed and clamped exactly as they are today.

Today DrawerDragCallback works through a subclass of the library DrawerLayout that exposes package-private members under one-letter names. Some examples: p(view) decides whether a child is a drawer, b(view, gravity) checks the drawer's absolute gravity, and j(view) is a wrapper over getDrawerLockMode. f(gravity) finds the drawer on an edge, c(view, animate) wraps closeDrawer, w(view, state) forwards a drag state, and t(view, offset) sets the slide offset. The callback also uses literal 3 and 5 for left and right gravity, 1 for the left edge flag, and 4 and 0 for INVISIBLE and VISIBLE. Nearly every comment in the class exists only to translate these, for example "gravity 3 is Gravity.LEFT and 5 is Gravity.RIGHT" or "Bit 1 is ViewDragHelper.EDGE_LEFT".

I want the names to carry that meaning instead. In the subclass, p becomes isDrawerView and each forwarding method takes the name of the internal it calls: checkDrawerViewAbsoluteGravity, findDrawerWithGravity, updateDrawerState and setDrawerViewOffset. The static flag F becomes CAN_HIDE_DESCENDANTS. Two wrappers do nothing but call public API: j calls getDrawerLockMode and c calls closeDrawer. Renaming those would just duplicate the framework, so I drop them and call getDrawerLockMode and closeDrawer directly. In the callback I use Gravity.LEFT and Gravity.RIGHT, ViewDragHelper.EDGE_LEFT, and View.INVISIBLE and View.VISIBLE, which means importing android.view.Gravity.

Every replacement has to keep the same value so behaviour stays identical. Gravity.LEFT is 3, Gravity.RIGHT is 5, EDGE_LEFT is 1, INVISIBLE is 4 and VISIBLE is 0. onViewCaptured keeps the same mapping: LEFT goes to RIGHT and anything else goes to LEFT, which assumes gravity is only ever one of the two. onEdgeDragStarted keeps masking the edge flags and comparing the result, so any edge other than left still selects the right drawer. The offset math in onViewPositionChanged, the 0.5 rule in onViewReleased and the clamp bounds are untouched; only the gravity argument to checkDrawerViewAbsoluteGravity is spelled differently. With the call sites self-describing, I can shorten the comments that only decoded names. I keep the ones that explain real behaviour, such as the 0.6 visible-fraction example and "exactly 0.5 closes".

Other callers have to move in the same change. RefreshTask's peek case calls f, j and c and compares the gravity with 3 and 5, so it needs the new names, the Gravity constants, and direct getDrawerLockMode and closeDrawer calls. The accessibility delegate probably uses F, m and h on the subclass. I rename those to CAN_HIDE_DESCENDANTS, includeChildForAccessibility and findVisibleDrawer and update that delegate too. Any remaining caller of the old short names still needs a search, since it would stop compiling.

One edge case needs checking. Once the wrappers are gone, callers reach closeDrawer(View, boolean) and getDrawerLockMode(View) on the library class directly. I need to confirm both overloads are public in the androidx version in use. If either is not, the subclass has to keep a forwarding method under a clear name. The subclass's class comment should also stop mentioning "short names".

Tests should pin down that behaviour is unchanged. tryCaptureView should accept only an unlocked drawer on the callback's own side. An edge drag from the left edge should capture the left drawer, and one from any other edge the right drawer. Capturing one drawer should close the other. A left drawer of width 300 at left -120 should report offset 0.6. Visibility should become INVISIBLE at offset 0 and VISIBLE otherwise. Releasing with no velocity at exactly 0.5 on screen should close the drawer. Clamping should keep a left drawer within [-width, 0].